Several callers elsewhere in the app refer to the main view model's channel groups, channel list, sources, loading flag, subscription refresh, URI import and EPG reload by names it does not have, so they cannot reach those members. Separately, the playlist loader is a public extension that anything can call directly, while the load-and-report step that wraps it lives inside the view model, toast and all. The view model should answer to the names its callers already use, and playlist loading should be reachable only through the view model's own entry points, with failures still reported to the user as before.

Right now MainViewModel has a private load(url, tv, token, callback) that sets the loading flag, resets status to LoadError.NONE, runs loadPlaylist on Dispatchers.IO with an IntRef for the error message, clears the flag, and then either calls the callback with whether errMsg stayed 0 or, if errMsg is not 0, shows a toast through MyTVApplication.instance. Meanwhile loadPlaylist is a public suspend extension in its own file. That split means the UI-facing wrapper sits in the view model while the loader it wraps is open to everyone.

I want the wrapper to live next to loadPlaylist, so that loadPlaylist can become private and the wrapper becomes an internal extension on MainViewModel with the same body. switchToUri keeps calling load(...) unchanged; it now resolves to the extension. For that to work, loading and status must be visible to an extension outside the class, so I need to confirm they are not private. Once load leaves, the view model no longer needs the Toast, MyTVApplication or Ref imports. I prefer this over simply widening loadPlaylist's callers, because it keeps one controlled entry to the loader. The same applies to initChannels, which I'm wrapping for MainActivity's launch.

For the caller names, I add one-line forwarders at the bottom of the class: channelSync, categories and categoryList for groupModel, plus getGroupModel(); channelList, sources and loadingState; loadSources delegating to refreshSubscription; importFromUri to switchToUri; reload and updateEpg to reloadEpg. categoryList is a @JvmField captured at construction, which only stays correct if groupModel is never reassigned, so that needs a look. getGroupModel() could clash with a JVM getter generated for groupModel, which I also have to check. The test should keep driving refreshSubscription through the harness and pin that the callback reports true on a good playlist and false on a failed one, with status reflecting the error.